HomeFragment and the other screens set fields on view models and models through Java-style setter calls such as setCommonMenuList, setList and set_selected. This reads awkwardly in Kotlin and breaks if those classes expose plain properties. Every call site should use property access instead, and behaviour should stay exactly the same.

In HomeFragment, refreshCommonMenus writes the re-read AppStorage.commonMenuList into homeTopBannerModel through a setter. The calendar branch does the same for calendarModel's list and for each date's selected flag. Those classes probably expose these as Kotlin properties now, or soon will. The setter calls then no longer read as idiomatic Kotlin and may stop compiling. `set_selected` in particular is an odd name: it is the setter Kotlin generates for a property named `is_selected`, and it is better replaced with a direct assignment to `is_selected`. I am not adding wrapper setters back, because that would keep two ways of writing the same state.

Each call becomes a property assignment. The null-safe chains stay, so a null homeTopBannerModel or calendarModel still skips the write, and the order stays the same: every date is cleared before the tapped one is marked. The same conversion is needed across the other fragments and activities that call view-model setters, for tab, enName, projectId, classId, keyword and the rest. No logic changes, so compiling is the main check. A test should pin down two things: after a date tap only that date is selected, and a menu removed from AppStorage disappears on refresh.